The deliverables list shown from a roadblock misbehaves when more than one instance is alive, and also when rows scroll and get reused. All instances end up using whichever activity created the latest list, so nested lists and taps can be tied to the wrong screen or to one that has already closed. Recycled rows also keep stale state from earlier items: the sprint name of a previous deliverable can show on a row with no sprint, and a short title can inherit the tap-to-expand behaviour of a long one. Each list should use its own activity, and each row should show only its own item's data.

Right now the adapter keeps its activity in a static field named context. Every constructor call overwrites it, so all live adapters share the most recent activity. ViewHolder construction builds the nested project_list's LinearLayoutManager from that field, and card taps use it too. If a second screen creates an adapter, the first screen's new holders get layout managers bound to the wrong activity. After that second activity finishes, the static field keeps a reference to it. Making the field a per-instance member fixes this. ViewHolder is already a non-static inner class, so it reads the enclosing adapter's context with no other changes. I'll update the comments that describe the shared activity. I am not adding a getter or passing the activity into the holder, because the inner-class access already does the job.

The second problem is view recycling in onBindViewHolder. For titles over 50 characters, the click listener, clickable flag, and "col"/"exp" tag are set on projectRequirementName. Nothing clears them for short or null titles, so a reused holder keeps the old listener and tag. A tap on a short title could then toggle it against another item's text. I'll reset the listener to null, clickable to false, and the tag to null before the title branch, and let the long-title path set them again.

requirement_title has the same issue. The sprint name is written only when getSprintId() is positive and the name is non-null and non-empty, and otherwise the field keeps whatever text the holder last had. I'll set it to an empty string before that check, which matches the intent of showing nothing when there's no sprint. Other fields written conditionally in onBindViewHolder probably need the same check, and I should look at them separately.

Tests should cover three things. Two adapters built with different activities each create holders whose layout managers use their own activity. Binding a long-title item and then a short-title item to the same holder leaves the title with no listener, not clickable, and with a null tag. Rebinding a holder from an item with a sprint to one without gives an empty requirement_title.